MainActivity compares the theme against the literal "Dark" and sets its search hint from a literal that is written out twice. Other screens check the same preference values with their own literals. A spelling drift would silently break theming or leave the hints inconsistent. These values should come from one shared definition.

Right now MainActivity's adjustFabButtonsColor compares Util.getTheme(this) against the string "Dark" and recolors lastReadButton when it matches. The search box sets "Search Surah by Number or Name" as its hint in two places: once during setup, and again in the focus listener when focus is lost. SettingsActivity's comment already warns that "Dark" must stay spelled the same as RulesActivity expects. That coupling rests on matching literals scattered across files, and nothing ties them together.

I am moving these values to constants on Util, namely THEME_DARK and SEARCH_HINT, next to the other preference values. The same change has to reach RulesActivity's theme check, the tajweed, text-colour and screen-on checks in AyahListActivity, and the text-type reset in Splash, so that they all share the constants. A string resource is another option for the hint, but the hint is used beside the other Util values, so a Util constant keeps the pattern uniform. Behaviour must not change. A test should confirm that the dark theme still recolors the button, and that the hint clears on focus and comes back on blur.